The ad canvas test checks a tap only at the point (1, 1). It never shows that taps on the left edge or top edge, away from the ad, neither open the ad nor clear AdCanvas.running. A stray tap that opened the ad or stopped the app would go unnoticed.

Right now the test taps at (1, 1), then taps the centre and expects Phone.opened() to report only the flowers URL. That rules out a corner tap opening a second URL. It proves little about edges, and nothing about AdCanvas.running, which opening the ad clears. I want one tap on the left edge halfway down, ad.getHeight() / 2, and one on the top edge halfway across, ad.getWidth() / 2. Those points sit in line with the ad's centre, so a bounds check that compares only one axis would wrongly accept them. Setting running to true first and asserting it is still true after both taps pins down that neither tap reached the open path. That needs assertTrue imported.

Phone.opened() stops as soon as the first open line appears. A later, wrong open could then slip past the equality check. So it should probably wait a little longer and collect any further lines before returning.